Several Robolectric test classes each hand-roll the same workaround: they give the app's package a fake signing certificate so that the home screen, which logs its key hash, can open. The copies differ in detail and clutter the tests. The certificate setup should live in one shared place that every test uses.

In AccountTest, home() signs up and in, then reaches through shadowOf on the package manager to getInternalMutablePackageInfo and assigns a one-element Signature array built from four bytes. It does this because MainActivity logs the key hash, and Robolectric's package has no certificate. The same snippet is repeated across the other test classes with different bytes: "0a0b", "0102" or three bytes. Each copy needs its own Signature import. I am putting it in one static helper on the Testing utility class that uses "0a0b". The actual bytes probably don't matter as long as a signature exists.

Here home() just calls Testing.signed() before opening MainActivity, and the now-unused Signature import goes away. The order stays the same: sign in, sign the package, open. The tests that already go through home() should still reach the home screen and drain the started activities exactly as they do now.